When the HTTPS stream in QuicPuller drops or fails while playback is still on, it reconnects at once, and it does so by calling itself recursively on the same thread. If the server is down, this spins in a tight loop and the stack keeps growing. Reconnects should happen after a short pause, should not pile up stack frames, and should stop cleanly once the puller is stopped.

Today, at the end of startWithHttps, after the connection is disconnected, the code checks isPlaying and then calls startWithHttps(userIdCompose) directly. Every failure therefore adds a frame to the current worker's stack. Every failure includes an exception, the 10 s read timeout, or the stream simply ending. A refused connection fails fast, so this becomes a busy retry loop with no delay. Given enough time it would probably overflow the stack. connectTryTimes still goes up on each attempt and resets once the stream opens, and I leave that behaviour alone.

I will sleep 2 s and then submit the retry as a fresh task on fixedThreadPool. The current call returns and the thread unwinds, so the stack stays flat. I could have turned the method into a loop instead, but the recursive structure and the counter are tied to the method entry, so resubmitting keeps them as they are. Two edge cases matter. If stop() shuts the pool down, execute throws RejectedExecutionException. If it interrupts the sleep, I get InterruptedException. Both should simply end the retry, so I catch them. I also update the Javadoc to mention the 2 s delay. A test should check that a failing endpoint is retried at roughly 2 s intervals without the stack depth growing, and that shutting the pool down ends the retries.